Counting the rows in a database table from the instrumented tests is written out twice. The test driver's forgotten-state check opens and closes its own cursors, and the vault tests keep a private helper that does the same thing. One shared way to count rows is wanted so the tests stay consistent and easier to maintain.

Right now assertForgotten in AppDriver runs two raw queries against the accounts and sharedAccounts tables. It sums their getCount values, asserts the total is 0, and then closes both cursors by hand. VaultTest has its own private static rows(String table) that does the same thing for any table and closes the cursor before returning the count. The logic is duplicated, and only the test class can use the helper. I'm moving rows into AppDriver as a public static method and having assertForgotten call it for both tables. In this method that also means each cursor is closed right after it is counted, not once the assertion has run.

It needs to be static because VaultTest calls it without an AppDriver instance, as AppDriver.rows(...). So VaultTest drops its private copy and its call sites switch to the qualified name. The table name is concatenated straight into the SQL, which is fine here because the callers pass fixed literals. The behaviour under test stays the same. The existing VaultTest row-count assertions, and any test that calls assertForgotten, should keep passing unchanged.